Cinematic scene kinds are passed around as bare integers (0, 1, 4, 5) across client renderers, mixins, commands, settings and the server. This makes the code hard to read and easy to desynchronize. Scene kinds and shared timing should be named in one common place.

In SolarScene, both targetReacting and targetAge check WorldCinematic.kind() == 5 to mean "the solar scene is running". The same numbers are spread elsewhere. The avatar mixin checks 0, 1, 4 and 5, the limb renderer and props check 1, 4 and 5, and the preview commands and settings screen build lists of kinds. The server sends CinematicPayload with kind 0 or 5 and uses raw tick counts such as 180. Nothing ties a number to its meaning except comments. A wrong literal would compile and just show the wrong scene.

I want named constants in a shared class that both server and client can import, in the common package next to CinematicPayload. That means the server and client agree on the meaning of each kind. An enum would change the payload's int field and its serialization, so plain int constants are the lower-risk choice. In this file I only swap the literal 5 for SOLAR. The 84/126 impact window stays as literals for now.

This is a pure rename, so behaviour must not change. A test should check that every constant keeps its old value (REBIRTH 0, REWIND 1, STAIRS 4, SOLAR 5). It should also check that targetAge still returns -1 when a non-solar scene is running.